The members injectors for the store classes, FfdType1Store among them, take their dependencies as `unnamed.ValueSupplier` rather than the standard injection provider type. Dagger's generated components hand them standard providers, so they need to accept `javax.inject.Provider` to wire up consistently across modules.

FfdType1Store_MembersInjector holds a `ValueSupplier<GenericStore>`, and both its constructor and its static `create` factory take one. It imports that type from a package called `unnamed`, which is unclear. Everything else about it follows the Dagger members-injector shape: it implements `dagger.MembersInjector<FfdType1Store>` and writes the package-visible `mGenericStore` field. Callers that build these injectors probably pass `javax.inject.Provider` instances, so the odd supplier type is the mismatch. I want the field and both signatures to use `Provider<GenericStore>`, with the import switched to match.

I am not adding an adapter that wraps Provider into ValueSupplier. Just changing the type keeps the injector in the standard form. Injection still calls `get()` once per `injectMembers` call, so that behaviour stays the same. The same swap applies to the sibling injectors: GuiManagementStore, BleMarketData, Sccu2BleMarketData, Sccu2EvBleCommonRecordsData, LcReprogStore, BluetoothDataFlowControlStore and ParkingPositionClientRepository, the last of which also has a GpsRepository provider. Any remaining users of ValueSupplier still need a look. A test should build the injector from a `Provider` and check that `injectMembers` sets `mGenericStore` to what `get()` returned.